The retry status update in PlayerEventListener is a hand-written lambda, because the shared runnable that owns this "Retrying (n/m) in Ns…" update has been out of the build. Now that the runnable compiles again, the listener should use it so the status logic lives in one place.

Today, on a playback error, the listener clamps the delay to at most 16000 ms. It then runs a lambda on the UI thread that sets connStatus to "Retrying (offset/maxRetries) in Ns…", shows loadingSpinner, and hides streamErrorView. After that it posts PlayerStateRunnable with the same delay. The lambda copies action 0 of DelayedCallbackRunnable only because that class was not compiling. Its other actions depended on media3 and AppLovin internals, and its binding type and field names were wrong. With those library actions commented out and action 0 using ActivityPlayerBinding's connStatus, loadingSpinner and streamErrorView, the class builds. So I post new DelayedCallbackRunnable(playerActivity, delay, 0) and drop the copy and its local wait variable.

The shared delay stays the same. A test should check that a delay of 2500 ms with offset 2 of 5 shows "Retrying (2/5) in 2s…", with the spinner visible and the error view gone, matching the old lambda.